The push messaging service leans on several in-project helpers with unclear names: a payload map type, a blocking runner reached through a UI-sounding class, a separate dispatcher holder, and a local string-utilities class. Anyone reading the code cannot tell what these really do. Other parts of the app are moving to the standard AndroidX collection and kotlinx coroutine APIs. The service should do the same, and should read the active organisation through its proper accessor. Behaviour must not change: payload parsing, the foreground suppression for the active organisation, and the token fallback all work as before.

Today, when message.data is first read, the service builds a PayloadMap(0), walks the bundle's keys and keeps the String values. In the foreground it asks OrgManager.getActive() for the current WorkspaceSync and returns early if that client's orgId equals payload.org. In onNewToken it blocks on ComposeStudioUi.runBlockingEventLoop with Dispatchers2.DEFAULT and a TokenRegistration. TokenRegistration gives Unit on success and null on failure, and it rethrows cancellation. A null result sets push.fcm_active to false and calls PushManager.schedulePeriodicCheck(). None of that logic is wrong. The problem is that the wrappers hide what actually runs.

I'll use androidx.collection.ArrayMap for the data map, with the same zero initial capacity. For the token path I'll go through CoroutineUtils.runBlocking with Dispatchers.getDefault(). I could call kotlinx's runBlocking builder directly from Java, but the shared @JvmStatic helper gives every Java caller the same entry point, and it only delegates to kotlinx.coroutines.runBlocking. So the calling thread still blocks until the registration completes on the default dispatcher, and a null result still triggers the fallback. StringsKt now comes from kotlin.text, so I still need to check that every StringsKt call in this file resolves to a function with the same meaning. I also need to confirm that OrgManager really exposes getActiveOrgClient() as a static returning WorkspaceSync. Any remaining users of the old types elsewhere in the project probably need the same swap; OutboxManager is already moving to SnapshotStateList, Semaphore and Dispatchers.IO.

Tests should cover three things. First, the data map keeps only String-valued bundle entries, and a second read of message.data reuses the cached map. Second, while BuildFlags.inForeground is set, a push for the active org posts nothing, and a push for another org, or when no org is active, goes through. Third, onNewToken clears push.fcm_active and schedules the periodic check only when registration fails, and leaves both alone when it succeeds.